When a press, focus or drag interaction ends on a pager layer while an earlier interaction is still active, the layer's alpha animates to 0f rather than to the alpha of the interaction that is still active. The layer should keep showing the remaining interaction's alpha, so it stays correct after overlapping interactions.

Right now the target alpha is chosen from the incoming interaction and the `pressed` flag. First `pressed` picks `pressAlpha`, then `interaction is Focus` picks `focusAlpha`, then `interaction is DragStart` picks `dragAlpha`, and anything else gets 0f. When the incoming interaction is a removal, such as a release or an unfocus, none of these match, so the target is 0f. That happens even when `last`, the newest remaining entry, is still active. The existing comment describes this fall-to-0f behaviour on purpose, but it is the bug. The `spec` selection just after it already branches on `last`, so the code is inconsistent.

I'll switch the target to `when (last)`, mapping `Press`, `Focus` and `DragStart` to their alphas and anything else to 0f, and update the comment to match. This branch only runs when `last` is non-null, so the case with nothing left is probably handled elsewhere and still needs a look. Basing the choice on `last` also means `pressed` is no longer consulted here.

A test should focus the layer, then press it, then release it. After the release, the target should be `focusAlpha`, not 0f.